The Bluetooth/VTCP code logs through AppLogger's debug2, error2 and warn2 variants. Every other call site should use the plain debug, error and warn methods, so logging goes through one consistent set of entry points. The outgoing socket class, the VTCP session, the GAIA remote device driver, the connection manager and its command worker all still use the "2" variants. I want these files moved to the standard calls, with the same tags and the same message text, so that nothing in this area relies on the duplicate variants.

Today BluetoothOutgoingSocket reports its lifecycle through AppLogger.debug2, error2 and warn2, all under the "Vtcp" tag. Connect and disconnect log at debug. IOExceptions from connect, getInputStream, getOutputStream, socket creation and the three close helpers log at error, either with a short message or with Log.getStackTraceString(e). A failed read logs at warn and then sets res to -1. The sibling classes follow the same pattern under their own tags. BluetoothVtcpSession uses "Vtcp". BluetoothGaiaRemoteDevice uses "BluetoothGaiaRemoteDevice". VtcpConnectionManager and CommandWorker use "BluetoothVtcpConnectionManager".

The need is consistency. Logging in this area goes through a parallel set of "2"-suffixed methods rather than the regular debug/error/warn entry points. Keeping two families of methods means two places to reason about filtering and routing. I have not checked whether the "2" variants behave differently, for example in level handling or formatting, and I need to look at AppLogger to confirm that switching to the plain methods does not change which messages reach the log. If it does, the difference should be deliberate and understood before I proceed.

I am taking the mechanical route: each call keeps its tag and message argument exactly, and only the method name changes. An alternative would be to make the "2" methods delegate to the plain ones and leave the call sites alone. That keeps the duplicate API alive and hides the inconsistency rather than removing it. Another option is to use this pass to tidy the messages, such as the "BluetoothOutcomingSocket" spelling or "truning off". I am not doing that, because it would change text that someone may grep for, and it mixes two concerns in one pass. Control flow stays exactly as it is: the read path still returns -1 after the warning, and createSocket still resets the state to IDLE after logging.

Several things have to change together. This socket class, BluetoothVtcpSession, BluetoothGaiaRemoteDevice, CommandWorker, VtcpConnectionManager, and probably other files in the module all carry these calls. I should search the whole project for the remaining debug2/error2/warn2 usages so none are left behind. Once every caller is converted, it is worth checking whether the variants themselves can go. That depends on whether anything outside this module still uses them, which I still need to check.

There is little to test behaviourally, since no logic changes. The useful check is that the project builds with no remaining references to the "2" methods in these classes. Where AppLogger can be captured in a test, a check that a failed connect, a failed read, and a disconnect each emit one entry with the expected tag and level (error, warn and debug respectively) would confirm that the conversion kept the levels intact.